When scores are uploaded, an exam name with Chinese characters arrives at the server garbled. When the upload fails, the user gets no feedback at all. Names should arrive intact, a failed upload should show a short failure toast, and connections should not be left open afterwards.

Today the AsyncTask builds a multipart request and sends each field as a plain StringBody. For examname that means StringBody's default US-ASCII charset, which is not UTF-8 and so mangles Chinese exam names. I'll give only examname an explicit UTF-8 charset. The other fields (commandtype, addrank, addtotal, origin) look like ASCII or numeric values, so I'll leave them alone. Any exception is caught and printed, and then the task returns serverResponse, presumably still null. onPostExecute only toasts inside the branch for a non-null response, so a failure is silent.

The httpClient is also never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so the connections are released on both success and error. In onPostExecute I'll add an else branch that shows "上传失败". A test should send a Chinese exam name and check it decodes correctly on the server. It should also make the network fail and check that the failure toast appears and nothing throws from the finally block.